The gift float's three view classes have unclear names (RegeneratedLawn, SemidarknessTowed, CoulRemarks) that say nothing about their role. Anyone reading FloatWindowManager or the gift tests has to open each class to learn what it is. The names should describe the gift float, tip, and secondary views.

FloatWindowManager keeps three static views. There is floatView, typed RegeneratedLawn, which it builds in the show path when floatView is null. There is also tipView, typed SemidarknessTowed, and secondaryView, typed CoulRemarks. Each class's own Javadoc already says what it is: the gift float, the gift float's tip view, and the gift float's secondary view. The names are unclear and do not match those descriptions, which makes the manager and the tests hard to read.

I'll rename the classes to GiftFloatView, GiftTipView and GiftSecondaryView, constructors included, and leave their behaviour alone. I'm not adding wrappers or aliases, because a plain rename keeps one name per type. In this class I only update the three field types and the single constructor call. Other files also refer to these classes. The tests in DestroyLanguageTest and GiftTest use instanceof and class-equality checks on RegeneratedLawn, and those need the new import and name. Any other references in the project still need a check. The existing tests should pass unchanged apart from the names, which shows that the gift float still appears, sits at its position, and goes away as before.